Several methods store a value in a local variable only to pass it on or return it on the next line. The add-screen launcher in jc_summary does this with its title string, and other classes do the same. These throwaway locals add noise without changing behaviour. The code should be tidied so the values are used directly, and behaviour must stay exactly as it is.

In jc_summary, the handler that opens the add screen declares a local str_title. It copies this.m_str_title into it and then puts it into the bundle under "title_name". The local has no other use, so I can pass m_str_title straight to putString. The intent, the "parent_name" and "item_or_not" extras, startActivity, and the follow-on finish stay as they are. The same pattern shows up in other classes, so I'm cleaning them all together. Those are the titles and keys in jc_list_functions, the file.exists() result in jc_file_io, the future result in jc_lists, and the preference read in jc_pref_url. In jc_add, the extra final copy of the toast message goes away once the parameter itself is declared final.

Reading the field at the putString call instead of one statement earlier changes nothing, because nothing runs in between. There are no edge cases beyond a null title, and a null was passed through before as well. No new test is needed. Existing behaviour should pass unchanged: the add screen still receives the same title, parent key and item flag.